The wallpaper detail page fragment does not build. It calls methods and constants that do not exist on the classes it uses: the logger, the wallpaper activity, the Glide request builder, the disk cache strategy, the zoomable image view, the image loader, the toast helper and the base activity. It also does not fully implement the preview view interface it declares. Its detach callback skips the parent call, which probably fails at runtime. The fragment should compile against the project's current APIs and keep its existing behaviour: loading, cropping, preview and crop result handling.

The fragment shows one wallpaper. It picks a source in this order: local file, then remote URL, then path on disk, then drawable id. For remote images it loads the thumbnail with Glide first. It then loads a full-size bitmap sized by computeBitmapSize. It also handles the crop activity result, builds a cropped bitmap for the preview screen, and drives a horizontal drag on the PhotoView-style image. The logic is sound. The problem is that many calls point at names that the surrounding classes do not offer. Among them are Logger.logInfo, logDebug, logException and logError, GlideApp's loadUrl and loadSource, DiskCacheStrategy.d, ivWallPaperDetails.a(...) and b(...), and NetworkUtils.showToastRes. The activity-side calls setLoading, updateWallPaper and startScreen have the same problem. The file cannot compile as it stands.

I want to fix this by mapping each call to the API that really exists. I don't want to add shims or wrappers. The sibling fragments and the crop screen are being moved to the same names, so one vocabulary keeps them consistent. Logging becomes Logger.log, Logger.debug and Logger.error. Both exception and OutOfMemoryError paths go to Logger.error. Glide uses plain load(...) for both the thumbnail URL and the generic source. The cache strategy becomes DiskCacheStrategy.RESOURCE, the same choice the crop activity makes for its sized bitmap load. On the image view, the single-letter calls become onDrag for the progress offset, getDisplayMatrix to fill the matrix and getMatrixScale to read its scale. Those names say what getCroppedBitmap and the drag callback clearly need.

On the activity side, the loading-state callback is reached through onSaveResult(boolean, id). I keep the same true and false values at the same points: true before the thumbnail and again on full-image ready, false on failure. After a crop returns, the activity learns about the new wallpaper through onWallPaperReady. Opening the preview uses openActivityForResult with the same request code 111, so the result handling stays wired. The toast helper now takes a string, so I resolve the resource with getString. For cropped wallpapers the image loader entry point is loadImage. Its last argument becomes null rather than the wallpaper object, which I should confirm matches its signature.

Two lifecycle points need care. onDetach currently has an empty body with no super call. I think the fragment framework probably requires the super call and throws otherwise, so I add it. The class also declares PreviewView. The interface evidently expects a wallpaper-set success callback, so I add an empty onWallpaperSetSuccess. This page has nothing to react to when a wallpaper is applied.

The edge cases stay as they were. getCroppedBitmap still returns null for a null bitmap and clamps the crop width to the bitmap bounds. When the cropped bitmap is null the preview event still shows an error toast and returns early. The context instanceof WallPaperActivity guard in the ready listener stays. I still need to check the other call sites of the activity methods, and the ImageLoader and NetworkUtils helpers, to be sure their signatures match.

The first test is that the module compiles. Past that, an instrumented check should confirm a few things. A remote wallpaper shows the thumbnail, then the full image, and the activity receives the ready notification and the wallpaper. A failed load reports false. A crop result with a matching id replaces the shown wallpaper. Dragging moves the image by the scaled negative progress. Detaching the fragment does not crash.